The recommendations list adapter no longer lines up with the code around it. Its row callbacks get the row index through an unclear helper, `k()`, rather than the view holder's own adapter position. Its binding code also calls product listing accessors by names that do not match the current model. As a result, the adapter cannot build against the current listing model. Edits, toggles and button taps need to report the correct product index again. Each row should still show its selling price, net selling price, competitive price and validation errors as before.

Two things are wrong in the adapter. First, every listener call in the product row view holder computes the product index as `k() - 2`. That covers the text watcher for the SKU, inventory, selling price, MRP and SLA fields, the expand toggle's `onCheckedChanged`, the breakup button's click handler and the selling-price focus handler. What `k()` means is unclear from the name. The holder is a RecyclerView view holder, and the value these callbacks need is the holder's current position in the adapter, which `getAdapterPosition()` gives directly. I want that call everywhere `k()` appears, so the index comes from a documented method rather than an opaque one.

The offset of 2 stays as it is. `onBindViewHolder` already explains that product rows start at position 2 and that row 2 shows `items.get(0)`, so subtracting 2 from the adapter position keeps the callbacks consistent with how binding indexes `items`. I keep the bind path's use of the `position` argument. The callbacks are the ones that must read the position at event time, because a holder gets reused for different rows.

Second, the binding reads the `ProductListing` model through accessors that no longer match its current surface. The errors object comes from `getErrors()`, and the summary check is `hasErrors()`. The summary text comes from `firstError()`. The selling price field is filled from `getCostPrice()`, and the net selling price from `getNsp()`. The competitive price, which drives both the not-applicable text and the visibility of the match-price button, is read from `getName()`. That last name says nothing about price, and I should check the model to confirm it really carries the competitive price before relying on it. The behaviour around each value stays as it is. Empty strings still clear the field. An empty competitive price still shows `not_applicable_string` and hides the match button, so an empty value can't be copied. A non-empty one is still passed through `AppUtils.formatCurrency` with `false`.

An edge case is what `getAdapterPosition()` returns when the holder is not attached to a settled position, for example while a layout is pending or right after removal. It then returns `NO_POSITION`, and subtracting 2 would hand the listener a negative index. `setChecked` in binding can also trigger `onCheckedChanged`, as the existing comment notes, so a toggle callback can fire during binding. The listener implementations probably need a look to see how they treat an index outside `items`. The change leaves those callbacks without a guard.

Nothing else in this file should need to change. The per-field error display that follows the summary block is outside these edits, so I should confirm it compiles against the errors type's renamed methods. The listener interface's method names (`onTitleChanged`, `onTextChanged`, `onValueChanged`, `onPriceChanged`, `onVariantNameChanged`, `onToggleEnabled`, `onFieldFilled`, `onUnitChanged`) stay as they are.

A test should bind a few product rows and check the following:
- Editing each field in row 2 reports index 0, and the same holds further down the list.
- Toggling a row and tapping the breakup button report the matching index.
- An empty selling price sends `onFieldFilled` a null value rather than an empty string.
- A listing with an empty competitive price shows the not-applicable text and hides the match button.
- A listing with errors shows the alert icon and the first error message.